The web service task class does not compile against the project's own helpers. It calls a fragment manager method that doesn't exist, opens the encrypted preferences and reads values through methods the preferences class doesn't offer, adds request parameters under the wrong method name, and catches the login exception type by a name that doesn't resolve. The other async tasks are being aligned with the same helper APIs. This one should be too, so the module builds and the task keeps its behaviour: loading stored settings, sending filtered parameters, and clearing the error screen when a session error is dismissed.

Right now the class builds its request in executeRequest by opening SecureSharedPreferences with the activity, a preferences name, a computed key and true. It reads three stored values from it: the service base, the stored token and a secret key. Then it creates a TnWebServiceClient and copies every incoming NameValuePair onto it, except the one whose name matches skippedName. The error-dialog callback dismisses the dialog, reaches the owning fragment's support fragment manager and pops back to ErrorFragment's entry with POP_BACK_STACK_INCLUSIVE, then stops the SessionTimeoutManager timer. doInBackground, onPostExecute and the dialog setup each swallow a TnAsyncLoginParam IOException.

The problem is that these calls use names that don't match the APIs they target. The fragment manager call is q1, which isn't a FragmentManager method. The intent is plainly popBackStack with a name and a flag. The preferences are opened with open and read with getValue, but the sibling tasks I'm touching use SecureSharedPreferences.getInstance and getString. The client's parameter method is addParam everywhere else, not addParameter. The exception is written as if it were nested inside TnAsyncLoginParam. It is probably declared as a top-level type whose name contains a dollar sign, so the qualified form doesn't resolve and I should refer to it as TnAsyncLoginParam$IOException. I still need to confirm that declaration before relying on it.

I'm renaming the calls rather than adding open/getValue/addParameter aliases to the helper classes. SsoLoginTask and TransferMoneyTask are moving to getInstance and addParam, with TransferMoneyTask also using getString and SsoLoginTask using popBackStack. Adding aliases would leave two spellings of the same operation in the codebase. The arguments stay exactly as they are: the same activity, prefsName, key expression and true flag for getInstance, and the same computed key strings for each getString. I won't touch the f_2/a_2 string expressions or the Integer.parseInt("0") guards. Only the method names change, so the keys looked up and the skip condition on param.getName() behave exactly as before.

One detail is the flag. Here I keep FragmentManager.POP_BACK_STACK_INCLUSIVE, while SsoLoginTask passes a literal 1. Both should mean inclusive, and keeping the named constant is clearer. The empty catch blocks stay as they are. This change is about resolving names, not reworking error handling. Other files in the module may still use the old names, so a full build is the real check that nothing else refers to open, getValue, addParameter or q1.

A test should pin down that the class compiles. It should also check three behaviours. executeRequest reads all three preference values through getString on the instance from getInstance. Every parameter except the skipped name reaches the client through addParam, and the skipped one does not. Dismissing the error dialog pops the back stack to ErrorFragment inclusively and stops the session timer.